AlbumListAdapter looks up its divider view and its cover error and placeholder images by hard-coded integer resource IDs, not by R references. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. Each lookup should name its resource so the adapter stays correct and readable across builds.

In convert, AlbumListAdapter fetches the album item divider with helper.getView(2131302428). In one branch it also loads the cover through Glide with error(2131230950) and placeholder(2131230950). Those numbers are aapt-assigned IDs. When resources are added or reordered they can shift and end up pointing at some other view or drawable, with no compile error. The rest of convert already uses R.id references such as R.id.tv_subscribe and R.id.iv_tag, so the literals are the odd ones out. The sibling adapters (ActivityInfoAdapter, MeetingSubscribeAdapter, ReportIndustryAdapter) are getting the same treatment, so I'm keeping to that pattern.

The mapping I'm using is R.id.view_line_2 for the divider and R.drawable.bg_default_morning_meet for both the error and the placeholder drawable. The other adapters needed an import of com.fenveto.R. This file probably already resolves R, since R.id.tv_subscribe is in use, but I should check which R it uses. The behaviour of the item should not change. A quick check should confirm that the divider still toggles on the right rows and that a failed or pending image load still shows the default morning-meet background.